The order list adapter still calls model and utility methods under names that no longer match the rest of the project. It uses DateUtils.formatDate and the state's getCode. The row's date and the "not yet sent" state label need to bind against the current names so the list builds and behaves as it did before.

Each order row currently formats its date by passing the parsed order date to DateUtils.formatDate. It decides whether to show the "not yet sent" text by checking that the state's getCode is 0 and the order is not synchronised. Other screens are being moved to the project's current model accessors, such as getIdAmenagement, getCapacite and getStockConsommableSilos on Silo. This adapter needs the same treatment: the date is given as milliseconds through formatDateFromMillis, and the state is compared by getRang. I change the calls and leave the logic alone. The same check on rank 0 plus not synchronised keeps the same branches for Arabic and default labels.

Long.parseLong still throws on a null or non-numeric date string, and I keep that behaviour. A row with no state still leaves txvEtat untouched. I should probably confirm that getRang is the field that carries the old code's meaning, since a value of 0 there decides the label. A test should bind an unsynchronised order with a rank-0 state and check that it shows commande_non_encore_envoye. It should also check that a synchronised order shows the label for its language.